Every Robolectric screen test that talks to the fake backend repeats the same setup: a `Backend` field, a `@Before` that calls `Backend.start()`, and an `@After` that calls `backend.close()`. This boilerplate is copied into many test classes and is easy to get wrong when a new test is written. The fake backend should be started and closed in one shared place, so each test only declares the answers it needs.

Today FirstSearchActivityTest, WalletBillTest, MyClueListActivityTest and many others each hold a private `Backend backend`. Each starts it in a `@Before` and closes it in an `@After`. Some classes also register answers in that same `setUp`. FirstSearchActivityTest, for example, answers the search-history, buyer and seller list endpoints. I plan to move the start and close into a common base class, `com.rendadex.agent.BackendTest`, that owns a `backend` field subclasses can read. A JUnit rule would also work, but a base class lets the existing `backend.answerJson(...)` calls keep working unchanged.

The one ordering detail is that JUnit 4 runs a superclass's `@Before` methods before a subclass's. So the base class starts the backend before FirstSearchActivityTest's own `setUp` registers its answers. That subclass method must keep a different name from the base one, or it would override it and the backend would never start. In each test I drop the field, the start/close methods and the now-unused `After`, `Before` and `backend.Backend` imports. I keep `Before` where a class still has its own setup, and keep `backend.Backend` where it is still referenced. The existing tests still passing, each against a fresh backend, is the check that matters.